The formula check (request 170) should behave like the engine's evaluator. It should give a formula the type the evaluator would give it, such as boolean for a comparison or string for an if-then-else on strings. It should also refuse a call to a function the function library lacks, using the evaluator's own message. Today such a formula can pass the check and only fail later, when it is evaluated.

Right now FormulaEvaluator.parse is static. It builds a Parser over the scanned text, calls parseStatements, and throws the resulting tree away. That catches syntax errors and fields that are not given, but any FunctionCall node goes through unchecked, because resolving a function needs the evaluator's directory, and a static method has none. I am making parse an instance method that walks the tree, including every operand, and calls the existing function lookup on each FunctionCall node. Reusing that lookup means a missing function is reported with the same message that evaluation gives. I prefer this to writing a separate name check in the controller, which would drift from the evaluator. Callers of the static parse will probably need updating to hold an evaluator, so I still need to look at how the formula check gets one.

The test should pin down three things. First, "{ORDERS.AMOUNT} > 100" checks clean and is typed booleanField. Second, the if/then/else text is typed stringField. Third, "NoSuchFunction(1)" returns exactly "The formula could not be parsed. --- The function called at position 0 does not exist."